The ad code needs to check and set the "ad on screen" flag with ordinary call syntax, isAddOnScreen() and setIsAddOnScreen(value), and not only through the property. It also needs to record when an interstitial was last shown. Without both, the ad managers that rely on them cannot work.

Right now AdsUtils exposes the on-screen flag only as the property isAddOnScreen, backed by the ADS_INFO prefs. Its setter is pinned to the JVM name setIsAddOnScreen. Callers that use the function form, isAddOnScreen() and setIsAddOnScreen(true), have nothing to bind to. I'm adding real functions with those Kotlin names that just delegate to the property, so the flag keeps a single source of truth in prefs. The property's JVM getter is presumably isAddOnScreen() and its setter is setIsAddOnScreen(boolean), so the new functions would collide with them on the JVM. I give the functions separate JVM names, isAddOnScreenNow and putIsAddOnScreen, and leave the property's accessors as they are. The catch is that any Java caller sees those alternate names.

I'm also adding setTimeWhenInterstitialWasShown. It writes System.currentTimeMillis() under a new time_interstitial_shown key using apply(), the same way the flag is written. Nothing in this class reads that value yet. The code that limits how often interstitials show probably reads it, and that still needs a look. A test should check two things. First, the function forms and the property read and write the same stored value. Second, calling the timestamp setter stores a current time under that key.